The play-history trimming keeps the 10 entries with the highest id, not the 10 most recently played. An old entry that gets played again and refreshed is still dropped. History should keep the 10 most recently played entries, so rewatched items stay.

Right now trimHistory runs a raw delete on play_position that removes every row whose id is not among the top 10 by id descending. Updating an existing row's position probably refreshes its time column but never its id, so a show I resume often can still be the one dropped once newer ids pile up. The comment says so outright: rows are ranked by id, not by time. The cause is simply the ordering key in the subquery.

The fix is to order the subquery by time descending and keep the limit of 10. I add id descending as a tiebreaker so rows with equal time have a deterministic order and the kept set is stable. I also rewrite the comment to match. I still need to check that every save path actually updates time, and how null times sort. A test should insert 12 rows, refresh one of the oldest, trim, and confirm that the refreshed row survives while the two oldest by time are deleted.